The activation-guide screens show their step images and GIFs from bundled drawables, but they still go through the image loader's general-purpose load call. That call is probably not the loader's intended way to load a local resource id. As the loader and SDK APIs are reorganised, these screens should load their bundled images explicitly as app resources. Every activation type and ROM variant must keep showing the same picture and animation, tied to the fragment's lifecycle. The developer-options guide page has the same problem and should be fixed the same way.

In ActiveStepFragment2 the activation page fills in a title, a right-hand hint, an error hint and an image based on activeType and the ROM checks. The first branch picks between the "new" and older wee GIFs. Type 2 uses the q1 GIF, type 4 uses the d1 step image, and type 5 uses the wasp2 step image. The final else covers type 3 and any unhandled type, and picks the huawei or common GIF. Every branch passes a DrawableIds int to ImageLoader.getInstance().loadImage(this, ivGif, id), with the fragment as the lifecycle owner. OpenDevPageFragment does the same with a resolved imageResId.

The problem is that a bare int goes through the generic loadImage path. The loader probably has to guess whether the argument is a URL, a file or a resource, or it leans on an overload that is being retired in the broader API cleanup. Nearby code is being moved at the same time: TormerenSdk becomes CoreSdk, DeviceConnectionFragment is created through its companion with explicit arguments, and getConnectMode is replaced by getDeviceMode. So the image calls should also move to the loader's explicit resource entry point, loadResourceImage, with the same arguments.

I want to keep each call site's shape: fragment, target view, drawable id. That keeps the lifecycle binding and the branch structure as they are. I could convert the ids to URIs at each call, or add a local helper in the fragment. But that would repeat knowledge of resources the loader should own, and the other fragment would still need the same fix. Swapping the method name one for one is the smallest change that states the intent.

The main edge case is animation. Most of these drawables are GIFs, so I still need to check that the resource path decodes animated GIFs, not just the first frame. I also need to check that it handles a static drawable like device_ic_d1_step_1. The else branch chooses the image only on isHuaweiRom, while the text there also checks isOppoRom. I keep that condition exactly as it is and change only the loader call. The setText(int) calls in types 4 and 5 are fine and stay untouched. Every remaining loadImage call that takes a drawable id, in this file, in OpenDevPageFragment and wherever else the project uses one, has to move as well. Otherwise the old path stays in use.

A test should drive the fragment through each activeType and the Huawei, Oppo and other ROM states. It should assert that ivGif gets the expected drawable through the resource loader, with the fragment as the owner. It should also confirm that the GIF branches still animate. The same check applies to OpenDevPageFragment for each imageResId it can pick.